The daily background report of app storage use in the application class still builds its callbacks straight from RxJava's rx.functions types. We want this code on the project's own shared callback interfaces, so fewer places tie the app to a specific Rx version. The report itself must behave exactly as it does today.

The report runs when the app is not in the foreground, a user id is set, and the last report timestamp is not the same day or not the same year as today. It starts from rx.Observable.just(0), moves to the io scheduler, and maps through an anonymous rx.functions.Func1 into an AppFileCache. Every size starts at 0, so a getter that throws leaves the sizes already gathered. It then goes back to the main thread, and an anonymous rx.functions.Action1 logs "准备上报" and reports. The only coupling I want to remove is those two rx.functions types.

I'll switch the anonymous classes to game.functional.Function1 and game.functional.Callback1. Their call methods keep the same shapes: call(Object) returns AppFileCache, and call(AppFileCache) returns void. That means the bodies stay as they are. I still need to confirm that both interfaces are accepted by Observable.map and subscribe. Probably they extend Func1 and Action1; if not, this code won't compile. Taking Rx out of this path entirely would be a larger and riskier change than this task needs. Other call sites probably move the same way and still need a look. A test should pin down three things: the report fires under the same day/year conditions, the sizes fall back to 0 when a getter fails, and the subscriber runs on the main thread.